On the My Team screen, when loading the next page of the team list fails (a server error, a network error, or a response with no usable data), the list gets stuck in its loading state. Scrolling cannot retry the same page. Failed page loads should let the user retry that page.

At present the three result paths in MyTeamActivity handle only the first page. The success callback's outer condition is probably a data check. When that check fails, nothing happens. showTeamListInfoError and showNetworkError only stop the SwipeRefreshLayout when mPage == 1. For pages above 1, mPage has probably already been incremented before the request. The adapter's load-more footer is never told the request failed, so it stays spinning. If a retry were triggered, it would skip the page that failed.

I'll add an else-if branch for mPage > 1 in each of the three places. It decrements mPage and calls myTeamRvAdapter.loadMoreFail(), which puts the footer into its retry state and makes the next load ask for the same page. I'm repeating the short branch in each callback rather than writing a shared helper, because the change is small and local. A test should pin down that a failure on page 2 leaves mPage at 1 and calls loadMoreFail. It should also confirm that first-page failures only stop the refresh indicator.